Callers of DBReplicationVisitor.defaultReplicate must cast the returned replica back to the type they passed in, such as Attribute or ContentGroup. The casts clutter many call sites and hide type errors until runtime. The replica should come back already typed as its argument, so no cast is needed.

Right now every caller, including the content group import here, casts the result of defaultReplicate to its own type. The return type is probably Object, so the compiler cannot check these casts. I plan to make the method generic, so that it returns the static type of its argument. Then I remove the casts at each call site across the project, such as the Attribute replicas and the ContentGroup replicas in the import and controller code. Per-type overloads would also remove the casts, but the generic form covers every caller with one signature. While I am in this file, I am also dropping the redundant cast on currentAttr, which is already declared as Attribute.

The cast now lives inside the method. It is unchecked, so the replica must really have the same runtime class as the original, and I still need to check the visitor for that. Nulls and the fully qualified ContentGroup declaration stay as they are. A test should check that the replica has the argument's exact class, is a different object, and has equal content.